The theme styling helpers have vague, inconsistent names. Some, like styleIcon, stylePrimaryText, styleText, styleCard and styleItem, do not say what they apply, and several parameters have unclear names. Callers should use clearer names that say what each helper styles, so the theming code is easier to read and maintain.

In HeaderLeftListener, after the theme toggles and the system UI flags are reset, the header is restyled. It gets its background, then the two header icons go through ThemeStyler.styleIcon and the title through ThemeStyler.stylePrimaryText, and then activity.applyThemeColors runs. These helpers are being renamed across ThemeStyler. The icon helper becomes styleAccentIcon, since it tints with the accent colour. The primary text helper becomes styleTextColors, the same name SettingsFragment now uses in place of styleText. MainActivity's applyThemeColors moves to the same names for its phone and SD card icons and labels.

This is a rename only, so the fix at each call site is to swap the method names. I keep the casts, the view ids and the call order as they are. I still need to search the rest of the project for leftover callers of the old names. Any caller I miss will fail to compile, so a clean build is the main check. A quick manual theme toggle should show the header icons and title keep their colours in both light and dark themes.